Looking up or updating a post upload task crashes when nothing has ever been stored under the "tasks" key in the "post_uploads" book. This can happen on a fresh install or after the storage is cleared. A missing task list should just mean no task is found, with nothing to update.

In PostUploadTaskManager, retrievePostUploadTask and the update method both read the "tasks" list from Paper's "post_uploads" book. They then use the result right away, iterating it with forEach in one method and folding over it in the other. Paper returns null when the key has never been written. That means the first lookup before any task is saved, or after the book is wiped, fails with a NullPointerException rather than behaving as an empty list.

The simplest fix is an elvis early return at each read. retrievePostUploadTask returns null, which already means "not found" in its signature. The update method returns without writing, which matches what its comment says happens when no task matches. I could pass a default empty list to read instead. For the update path, though, an early return makes it clearer that nothing is persisted. Other callers that read "tasks" probably need the same check, so I still need to look at them. A test should call both methods against an empty book and confirm there is no crash, a null result, and no "tasks" key written.